The sync provider no longer builds against the current project: the image cleaner has moved packages, the backup model's timestamp field has been renamed, and the delta sync request constructor has changed. Backup export and delta sync uploads must compile and work again.

SyncProvider still imports ImageCleaner from the old image package, though it now lives under app.state. It also builds ClimbDataBackup with backupDate, which has been renamed to exportedAt. The DeltaSyncRequest call is the bigger problem. It passes named arguments, starting with clientLastSyncTime, but DeltaSyncRequest is a Java class whose first parameter is lastSyncTime. Renaming the argument would not help, because Kotlin does not allow named arguments when calling a Java constructor. I'll pass the five values by position in the order the constructor declares: lastSyncTime, gyms, problems, sessions, attempts.

The constructor's last parameter is being widened from ArrayList to List. That means the attempts value here probably no longer needs to be an ArrayList, though I should check its actual type. Positional arguments can be swapped silently, so I'll double-check the order against the Java signature. A test should serialize a DeltaSyncRequest built here and check that each field lands in the right slot. It should also check that the backup JSON now carries exportedAt.